The view-binding classes for the splash screen, the main activity, the home fragment and others use a click-listener base class and view-lookup helpers from a local `unnamed` package. ButterKnife's own runtime already provides these. Keeping a private copy means two implementations of the same binding behaviour that can drift apart, and readers cannot tell whether the local versions differ from the library's. The bindings should rely on ButterKnife's standard runtime helpers. View lookup, type checking, click handling and the splash screen's start and privacy actions must behave as they do today.

Right now `SplashActivity_ViewBinding` looks up `R.id.start`, `R.id.cbx` and `R.id.text` with `ButterKnifeUtils.findRequiredView` and casts them with `ButterKnifeUtils.castView`. It attaches anonymous `ClickListener` subclasses that override `doClick`. Both helpers are imported from the `unnamed` package. The file already implements `butterknife.Unbinder`, so the project depends on ButterKnife. Carrying a second copy of its internals adds nothing.

The smallest change is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call sites. The library's versions probably have the same signatures: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, `findRequiredViewAsType`, and an abstract `doClick(View)`. That needs checking against the ButterKnife version the build pulls in. If it holds, the listener bodies need no edits: the start handler that writes `first` as false, opens MainActivity and finishes the splash, and the privacy handler. I could rewrite the bindings with annotations or plain `findViewById`, but that would touch far more code for no gain. I am keeping the descriptive strings, such as "field 'mStartBtn' and method 'startonclick'", exactly as they are so the error messages stay the same.

There is one behavioural edge. ButterKnife's listener debounces clicks, so a rapid second tap is dropped. I need to confirm the local `ClickListener` did the same, or the start button could behave differently on a double tap. The same rename applies to `MainActivity_ViewBinding`, `HomeFragment_ViewBinding` and the other bindings. Afterwards, nothing should import the local `ClickListener` or `ButterKnifeUtils`, and whether those classes can be deleted still needs a look.

A test should pin down three things. Binding fails with the expected message when a required id is missing. A view of the wrong type is rejected. A tap on start or privacy still runs its handler once.